Ad listener code is split across several packages that each define their own AdEventListener2, with different callback names. The list adapter's mixed-ad call also uses old parameter names. Screens should share one ad view listener, and the adapter call should match AdManager's current parameter names.

Today BaseDataAdapter imports AdEventListener2 from adlistener. It calls AdManager.showMixedAd with rl_ad, nativeViewType, key, showType, isCanUseAppOpenAd and eventListener, and its listener overrides onRetry so a failed load calls adapter.showAd again. Other screens get their AdEventListener2 from packages such as ads, g2, adcallback and adevents, each with its own hook names: isAdReady or isActivityAlive, onAdShow or onAdShown, onAdClose or onAdHidden. I am moving all of them onto adlisteners.AdViewListener, which uses canShow, onShow(ShowType?), onAdClosed and onLoaded.

For this file I only swap the import and the base class, and I rename the named arguments to parent, scene, msgId, showLoading and listener. I am assuming isCanUseAppOpenAd maps to showLoading, and I still need to check that against showMixedAd's signature. I keep onRetry as it is, but I must confirm that AdViewListener still declares it. A compile of all the call sites is the main check. A test should pin that onRetry re-enters showAd with the same holder, key and position.